In the friend's journal detail screen, a server reply that carries no result makes the app crash. This happens with a request error, or when a delete tapped twice gets its second answer after the entry is already gone. The screen should stay up in these cases and not throw.

For the first request, the user should see the usual failure toast. For a delete, such a reply should pass quietly.

Two response handlers in FriendDetailJournalActivity have the same pattern. Each parses the response with HttpParamTools.getJson and Resp.fromJson, then casts resp.getDataOne(RespRet.class) to RespRet and calls ret.getMsg() at once. When the reply has no data, ret is probably null. The first handler then throws on getMsg. In deleteTwitter it throws before the state check. The tests elsewhere now tap delete twice, and the second answer finds the post gone, so this path is no longer rare.

I am adding a null check right after the cast in both places rather than changing Resp or getDataOne. Other callers probably rely on getDataOne as it is, and that needs a look before touching it. The first handler shows R.string.dayzz_failed as a short toast and returns. deleteTwitter simply returns, with no toast and no RESULT_OK. This suits the double tap, because the first answer has already told the user and closed the screen when its state was 1. The javadoc of deleteTwitter should say that a reply without a result is ignored. A test should tap delete twice, settle the delete request, and check that the screen finishes once without a crash.